TripDetailsViewModel passes its single departure-station observable straight into SingleTripCondition and DerivedCondition. Those constructors now appear to expect a collection of observables rather than a single one, so the view model needs to hand them its dependency in the accepted form. That keeps it compiling, and the navigation and survey visibility conditions keep reacting to _departureStationName.

Today navigationVisibilityController and surveyVisibilityController each receive _departureStationName as a bare ObservableField argument. SingleTripCondition and DerivedCondition probably now take their dependencies as an array, so a condition can watch several observables. The bare field no longer matches, and I still need to confirm the exact parameter type. The fix is to wrap the field in arrayOf<Observable>(...) at both call sites and import androidx.databinding.Observable. Giving the element type explicitly matters. Otherwise Kotlin infers Array<ObservableField<String?>>, and because Kotlin arrays are invariant that would not match a parameter typed as Array<Observable>.

The other arguments stay as they are: isNavigationStationVisible and this for the single-trip condition, the addCallback with ActionHandler(3, this), and the 2 passed to DerivedCondition. A test should check that setting _departureStationName still re-evaluates both conditions. It should also check that the navigation callback still fires. An empty array would silently drop that reactivity, so the single element must be present.